TurbulenceAuditor still targets the old auditor API: RxJava 2 Observables, the AbstractAuditor base and OnPerformResult. The sibling auditors are moving to the RxJava 1 action framework. It needs to follow them so it compiles and keeps emitting one success per turbulence value.

Right now TurbulenceAuditor extends AbstractAuditor and passes its expressions as activationExpressions. Its executeAction returns an io.reactivex Observable of OnPerformResult. It does this by calling dataServiceFlatMap and mapping every emission of stageStore.observeTurbulence() to OnPerformResult.Success(). The other auditors (RollAuditor, AlertAuditor, LogAuditor) are switching to AbstractExpressionAction, rx.Observable and ActionResult, and RollAuditor and AlertAuditor to withRealmComputation. If this class stays on the old base it probably no longer fits the hierarchy and will not build once the old types go away.

The behaviour stays the same; only the types and helpers change. observeTurbulence returns a stream, so withRealmComputation fits here rather than the Value variant LogAuditor uses. I still need to confirm that observeTurbulence already returns an rx.Observable, since the flatMap wrapper expects one. The constructor argument is renamed to expressions. Each emission still maps to a success with no log, now ActionResult.SuccessAction(). A test should check that N turbulence values produce N successes, each without a log.